The JSON conversion helpers for call-car requests have misleading parameter names. Both the array and single-object versions call their last arguments driverGroup, defaultDriverID and extraSeconds. In fact these values are passed by position into allGroup, extraSeconds and extraArrivalInterval. Anyone calling the helpers can easily pass the wrong value, and today only a comment warns about it. The names should say what each argument really is. Behaviour must not change.

At present the array overload of CallCarRequests.fromJson takes driverId, driverGroup, defaultDriverID and extraSeconds. It converts each element in order and hands them to the object overload. That overload calls CallCarRequest.fromJson(item, driverId, -1, driverGroup, defaultDriverId, extraSeconds). By its own doc comment, the underlying parameters in those positions are allGroup, extraSeconds and extraArrivalInterval. So the value named "defaultDriverID" is really extra seconds, and the value named "extraSeconds" is really the arrival interval. The only real default driver id is the literal -1. I fix this by renaming the wrapper parameters to allGroup, extraSeconds and extraArrivalInterval. I do not reorder them. Callers pass these ints by position, so reordering would quietly swap values at every call site, while renaming leaves every call working as before. Once the names match, the doc sentence about positional passing says nothing useful, so I drop it. I keep the note that a missing request_driver_id ends up as -1.

This is part of a wider naming cleanup, such as getReadableDatabaseDatabase becoming getReadableDatabase, so callers of those methods need updating too. I still need to check each caller of fromJson to confirm its arguments mean what the new names say. A test should give distinct values for extraSeconds and extraArrivalInterval and check where they end up. It should also check that -1 is used when request_driver_id is absent, that one malformed element aborts the whole array, and that an empty array gives an empty list.